Typed search keywords are recorded through the module's search manager, while the other in-memory data (hot words, categories, the pending update) is moving into one shared memory cache. The search history should live in that same store, so it is kept and cleared along with the rest.

At present, when a SearchHintRequest comes back, the field compares the request's keyword with lastText. If they match, meaning the user has not typed past it, it calls appModule.getSearchManager().addKeyword with the keyword. Other callers are dropping their separate stores in favour of appModule.getMemoryCache(). For example, the category list handler now calls setCategoryList on it. The memory cache keeps named keyword lists and puts the newest entry first. So this call should add to a list key, which I'll name "search_key_history". It should wrap the keyword in a SearchTag, and 0 as the id seems fine since a typed keyword probably has none.

The lastText guard stays as it is, so stale results are still ignored. The memory cache does not deduplicate, which means repeated searches will add repeated entries. I'm leaving that as it is for now. Anything that reads the history has to use the same list key, and that still needs a look. A test should check that a matching result puts the keyword at the front of that list and that a stale result adds nothing.